Changing a setting while the program items, directory or installation links lists are open often leaves the list unchanged or showing stale rows, and sometimes the refresh stops happening at all. These lists should reliably reload and show current data whenever the relevant preferences change.

Right now ProgramItemsFragment creates its PreferenceListener as a local inside onCreateView and registers it with the default SharedPreferences. As far as I know, SharedPreferences keeps its listeners only weakly, so once onCreateView returns nothing strongly holds that listener. It can be garbage collected, and then preference changes silently stop reaching the fragment. Keeping the listener in a field of the fragment ties its lifetime to the fragment. DirectoryFragment and InstallationLinksFragment have the same local-listener pattern and need the same fix.

The second problem is inside the callback. populateRows probably assigns a fresh query result to the cursor field, but the adapter is still bound to the old cursor, so notifyDataSetChanged just redraws stale data. Handing the new cursor to the adapter with swapCursor makes it actually read the new data. I need to check whether the previous cursor gets closed somewhere, since swapCursor hands it back instead of closing it. I should also check whether the listener is ever unregistered. A test should change a preference after forcing GC and then assert that the list shows the new rows.